The view models import the routing dispatcher and network state publisher from several different, inconsistent packages. AllProjectsViewModelImpl is one of them, and it also hands its project-selection and back actions to the routing layer through an outdated call. Every view model should use the same canonical app.routing and app.network types, so the screens compile against one shared routing and connectivity layer.

Right now AllProjectsViewModelImpl imports NetworkStatePublisher from connectivity and RoutingActionsDispatcher from navigation. Sibling view models pull the same two types from network, routing, i1, o1 and similar packages. The canonical homes are app.network.NetworkStatePublisher and app.routing.RoutingActionsDispatcher. The abstract AllProjectsViewModel base in app.projects2 moves to those imports as well, so this subclass has to match its base. Otherwise it refers to types its parent no longer uses.

The routing side also changes its entry point. selectProject wraps projectId in a SelectProjectAction, and goBack uses GoBackAction.INSTANCE. Both currently call dispatch, and I switch them to navigate. The comment already says navigation is deferred to a routing action run against the Navigator, so navigate names that intent better. I'm assuming the base type exposes navigate with the same argument type, and I still need to confirm that.

The null check on projectId stays as it is. Other callers of dispatch across the app probably need the same update.

A test should confirm two things. selectProject should forward a SelectProjectAction carrying the exact projectId. goBack should forward GoBackAction.INSTANCE through the routing dispatcher.